The Neo container's logging depends on a class imported from a third-party push SDK's internal package. Bridge calls, page events and reports write through its cryptically named method. Logging should go through a logger owned by the Neo container instead, keeping the same messages and "BRIDGE" category, so this code no longer depends on another SDK's internals.

Right now NeoBridge imports `com.meizu.cloud.pushsdk.e.h.l`. It types the value from `fc.getServiceManager().getLogger()` as `l` and writes the bridge summary with `logs.S(scName + paramsLog.toString(), "BRIDGE")`. ServiceContainer, ReportService and StatisticPlugin hold the same type, so the whole container's logging rides on an unclear class from a push SDK. I'm giving the container its own small `NeoLogger` in the base service package. It takes a `log(message)` call that defaults to "COMMON" and a `log(message, category)` call, both writing to Logan under the "neo" tag. ServiceContainer will create it and expose it through `getLogger()`.

In NeoBridge the change is just the import, the local's type, and `S` becoming `log` with the same message and "BRIDGE" category. The null check on `metrics` and `logs` stays. Every other caller of `S` has to move over too, and `getServiceManager().getLogger()` needs a check that it now returns `NeoLogger`. A test should confirm that a bridge call writes `category:message` under the "neo" tag, and that duration is included only when `startTime > 0`.